The loop that serializes a list field into a JSON array wraps each element in a try/catch that only rethrows ProtocolMissingFieldException. It does nothing and makes the loop harder to read. I want the loop simplified to plain code, and the serialization behavior must not change.

In ProtocolFieldHelper, the list-to-JSONArray loop checks whether clazz is assignable to JSONSerializable. If it is, it puts each element's toJSON() into the array. Otherwise it puts the raw element. That body sits inside a try whose only catch takes ProtocolMissingFieldException and throws it again unchanged. The catch adds no handling or wrapping, so removing it changes nothing. The exception propagates the same way either way. A ClassCastException from an element that doesn't really implement JSONSerializable already falls outside that catch. I'll drop the try/catch and keep the branch, the per-clazz comment, and the empty-array behavior as they are.

The method presumably still needs to declare ProtocolMissingFieldException if it is checked. I should confirm that the signature still compiles. Tests should check three things: a list of JSONSerializable elements yields their toJSON() output, a plain list keeps its raw values, and an empty list still writes an empty array. If an element's toJSON() throws ProtocolMissingFieldException, that same exception should still reach the caller.